The base ktx helpers have been reworked into receiver-style extensions: the manifest metadata reader now has a new name, and findAppModel and isDebugOf are called on their receivers. The UMSingleLogin initialisation still uses the old free-function calls. It needs to build again against the new base API. Reading the verify secret and setting the logger flag should keep working as before.

UMSingleLogin's setup reads "umengVerifySecret" by calling metaData(context), falls back to an empty string, and passes the result to setAuthSDKInfo. It then enables the SDK logger with isDebugOf(findAppModel(context)). The base ktx package now exposes the metadata reader as a Context extension named androidManifestMetaData. The sibling modules already call it that way, for example in UmShareConfig and PushInitImpl. I am rewriting this file to match, with context.androidManifestMetaData() and context.findAppModel().isDebugOf().

One edge case needs a look. UmShareConfig uses findAppModel()?. there, so the result is probably nullable. isDebugOf must therefore be an extension that accepts a nullable receiver, or this call will not compile. I am keeping the missing-key fallback to "" as it is. The other files in the same sweep, such as UniService and the push code, already have their renamed calls updated. A test should check that the secret is still read from the manifest and that logging stays enabled only for debug app models.